Applying a theme sometimes reads the chosen theme from the wrong preferences. When the loader's context ends up being the theme package's own context, `apply` looks in that package's "launcher.sharedpreferences" rather than the launcher's. The user's saved theme choice is then missed and the default is used. `apply` should always read the launcher's saved selection.

Right now `apply` reads the "theme" key, with default "com.melvedor.iphone5.ios6", through `mContext.getSharedPreferences("launcher.sharedpreferences", 0)`. `mContext` lives in `ThemeBase`, and it can probably be swapped for the theme package's context while resources are loaded. Once that happens, the preferences come from the theme package's data, not the launcher's, and the user's choice is lost. Reworking `ThemeBase` so `mContext` never changes could break resource loading that relies on the package context. So I'll keep the caller's context in a separate `mHostContext` field, set in the constructor before the early return for theme packages, and read preferences through it.

It still needs a look whether other reads or writes of "launcher.sharedpreferences" in this class, or in the other files touched, use `mContext` and need the same fix. A test should pin down that after the context switches to a theme package, `apply` still reads the theme saved in the host's preferences.